On the member detail screen, the owner can tap the face service row, but there is no working way to pick a face photo for that member and store it. Owners need to register a member's face for community access, so this path has to work end to end. Tapping the row should open a face screen that shows whether a photo is already stored and lets the owner choose one. Once the chosen picture is saved to that member in the current house, the screen should confirm and close. The same screen should also serve the user's own face photo from the personal centre.

The member detail already has an li_face_service row, and it probably reaches the face feature through the FaceService looked up via ServiceLocator. Nothing registers an implementation of that service in ShequApplication, though, so the tap cannot lead anywhere useful. I need to check how the detail builds its call (room user id, family-member flag, whether a face is already uploaded) so the new screen receives what it expects.

The service offers both openFaceDetail and openFaceCollection. I will send both to one FaceCollectionActivity instead of building a detail screen and a collection screen. Both need the same things: a status line driven by an "uploaded" extra, and a button that chooses a picture through ChoosePicManager. The upload goes to the current house from AbsFamilyService. With from_mine set, it calls AddUserFace with the home's spaceTreeId. Otherwise it calls addMemberFacePic with the projectId and the room_user_id extra. On success it hides the loading dialog, posts FaceDetectionSuccessModel, shows a saved toast and finishes. If the home bean or the community face service is null, it returns without showing a loading dialog. The service implementation gets registered next to the other ServiceLocator entries.

The test should walk the real path from the member detail. It opens the second member with tapRow(1, 0), clicks the face row and builds the activity from the started intent. It then clicks tv_choose_face and answers the pick request with a small temporary jpg file URI. The picture handling and upload are probably not synchronous. So the test idles in a loop of up to 50 rounds with short sleeps until the activity is finishing, and does not assert right away. It should check two things: that the screen finishes, and that member ru1 in the fake cloud now has a "face" key.